The shared test helper that puts the app "online" does not reliably make the app see a working connection. The new screen tests (player, more apps, update) need a certain online state, and the offline path should keep meaning no active network at all.

Right now `online(true)` reuses whatever network info Robolectric's shadow connectivity manager returns for `ConnectivityManager.TYPE_WIFI` and makes it the active network. I don't control that object. Depending on the SDK level and shadow defaults, it may not report as connected, or it may be missing. The app's connectivity check, which probably looks at the active network's connected state, can then treat the device as offline. The tests would stop at the offline dialog instead of reaching the screens they exercise.

I could patch the fetched object's connection status through its shadow. That still depends on it existing, and it mutates state the shadow shares. Building a fresh one with `ShadowNetworkInfo.newInstance` as CONNECTED, type wifi, available and connected states the intent directly. That needs the `NetworkInfo` and `ShadowNetworkInfo` imports. `online(false)` still sets a null active network. A test should check that `start()` moves past the splash when online and still shows the offline dialog when offline.